The Deezer jobs test is flaky. Login sometimes fails to reach "Flow" in time because the first TLS connection of a run is slow. The playlist dialog check sometimes misses "My Rocki mix" because it reads the screen after a fixed pause. The shadow player list may also carry entries from setup. The test should pass reliably without waiting longer than it has to.

In setup, a callback records each ShadowMediaPlayer in players. Then the phone is prepared and the activity launched. Anything added before launch stays in the list, so later assertions that index into players may hit stale entries. I want to clear the list right after the callback is installed, before AppHost.preparePhone, so it only holds players created from then on. That depends on the callback not having fired yet, which I still need to check.

Login waits for "Flow" with until and a 10000 ms budget. The first TLS handshake of a run can take longer than that. Since until returns as soon as the text appears, raising the budget to 30000 costs nothing on fast runs, and a comment will say why. In the playlist flow, a fixed AppHost.idle(1000) followed by a single screen check is racy. Asserting on until(a, "My Rocki mix", 5000) polls instead and gives a clear failure if the text never appears. The item click on the alert dialog's playlistsView stays the same.